Selected language chips on the caller status screen still use colour names based on their role, such as a selected background and a selected border. The rest of the UI now uses concrete palette colours like peach and burnt orange. These chips should follow that palette so selection looks consistent across screens.

Today a selected chip fills with ColorPalette.selectedBackground and draws its border in ColorPalette.selectedBorder. An unselected chip uses the theme's surface and outline. The palette is moving away from role names toward named colours, and the related highlight text, active dot and recording indicator elsewhere are switching to burntOrange or brightOrange. So I map the selected fill to peach and the selected border to burntOrange. That lets the chip border match the highlight colour used in the call status titles. I am not adding a new theme role to the colour scheme. The unselected branch already reads from CallTheme.colorScheme, and the selected state in the other views is hardcoded from ColorPalette. Mixing those two approaches here would be inconsistent.

Only the colour values change. The 2.5 versus 1.5 border width, the padding difference between selected and unselected chips, and the composer group markers around each colour read all stay as they are. The old role-named constants may still be used elsewhere. Before anyone deletes them, I should search the project for remaining references. A screenshot or UI test should check that a selected chip renders a peach fill with a burnt-orange border, and that an unselected chip still uses the theme's surface and outline.